Several view classes use bare magic numbers for colours and styled attributes: a raw -1 for white, 0xFFFFFFFF, and numeric indices into obtained attribute arrays. This makes the code hard to read and easy to break. It should use the named platform and resource constants so the intent is obvious.

In TextColorHelper, the loop over child views skips any TextView whose getCurrentTextColor() equals -1. A comment has to explain that -1 is opaque white. I'll compare against Color.WHITE instead, which is the same int value. The skip condition therefore behaves exactly as before, and the comment shrinks to saying that white TextViews are skipped. I need Color imported there if it isn't already. The same cleanup applies elsewhere. LuckView sets its date-label paint to 0xFFFFFFFF, which becomes Color.WHITE.

ConsIndexSeekBar reads attributes by positional indices 2 and 0. That is fragile, because reordering the declare-styleable silently changes the meaning. I'll use the generated R.styleable.ConsIndexSeekBar_starDrawable and ConsIndexSeekBar_starColor, and I should confirm those attribute names exist in the styleable. A test can pin down that a white TextView is still skipped while a non-white one sets the colour. It can also check that the seek bar picks up a custom star drawable and colour from XML.